The startup test confirms that the app's high sounds are loaded and that only sound 21 is silent. It never checks that the loaded samples match the source WAV. A wrong byte order or an unskipped header could pass unnoticed. The test should pin sound 0's contents exactly.

In AppStartTest, the startup check walks app.highSounds and asserts that every sound except index 21 has some non-zero sample. That catches an empty or missing buffer, but it says nothing about whether the bytes were decoded correctly. A loader that got the endianness wrong, or copied the WAV header in as audio, would still pass. I want one exact comparison against the source file. The cow_bell.wav under src/main/res/raw is sound 0, and reading it with Files.readAllBytes and a relative path works because the unit test runs from the module directory.

The layout I expect is the file's samples in place, with the header area left as zeros. So for every even byte offset j, the short at j/2 should be 0 while j < 44, and otherwise the little-endian short built from wav[j] and wav[j+1]. The low byte needs masking with 0xff so sign extension doesn't corrupt it. The high byte's shift keeps its sign, which is what a signed 16-bit sample needs. This assumes the WAV has an even length and a plain 44-byte header. If either is wrong, the test will flag it, which is fine.